On the Catatan Keuangan list, confirming deletion of a book makes the row vanish, but the book comes back later, for example on a search or a refresh. The book should actually be deleted, so that it stays gone afterwards. If the deletion is refused, the user should see why.

Right now, confirming in onActionAdapter only calls listCkAdapter.remove(position). That takes the row out of the adapter locally and never tells the server. The next load of the list, whether from a search or from onRefresh, asks the server again and the book reappears. The presenter already has a delete call, so I'll send labelCkPresenter.postDeleteLabel with the row's labelId as a string, taken from listCkAdapter.getData()[position]. I'll stop removing the row locally, so the list never disagrees with the server.

The response arrives in onCrudLabel, which is empty today. When rC is "0000" I'll call onRefresh so the list reloads from the server. For any other code I'll pass rCM to onFailed, and the row stays. I won't branch on the type argument for now, though that probably needs a look if other CRUD actions send results here. A test should create a book, delete it through the confirm dialog, and wait until both the row is gone and the refresh has finished. Then it should search for the book's name and check that it does not come back.